The DenimX store accessor calls null-check helpers through an unclear import, gf.Intrinsics, with the opaque methods e and d. That makes the code hard to read and out of line with the Kotlin runtime it depends on. It should use the standard Kotlin intrinsics with descriptive names, and its behaviour should not change.

Today getStore takes any receiver t and checks that it is non-null with Intrinsics.e(t, "<this>"). It then gets the Store<DenimState> from DenimApplication.getInjector().getMainComponent().getStore(), checks that value with Intrinsics.d and the message "getInjector().mainComponent.store", and returns it. The class comes from gf, and its one-letter methods hide which check is which. Files changed alongside this one move the same way: gf null-check imports become kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue.

I match that here. The import becomes kotlin.jvm.internal.Intrinsics, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. Both message strings stay exactly as they are. The receiver is still unused apart from the check, so every value returns the same application store. The project probably needs the Kotlin stdlib on its classpath for this to compile, and any other users of gf.Intrinsics still need a look. A test should pin down two things: a null receiver throws the parameter check with "<this>", and a non-null receiver returns the injector's store instance.